The preview render in CardMusicWidget is hard to read and review. The name "transparency" holds what is really a layout style. The square image is held in a variable whose name says nothing about what it is. The element map is an untyped HashMap. Visibility is set with the bare numbers 0 and 8, and a comment has to explain them. Throwaway locals that only repeat resource ids clutter the binding chain. I want the method to say plainly what it does while rendering exactly the same preview. That would make later changes to the card layout less error-prone.

The preview render sets the border width to 0 and reads the dark-mode and layout-style settings first. It builds a WidgetFrame, then binds the views of appwidget_music_card_preview in one chain from parent_layout to next_btn. Each ViewUtils chain call takes the previous element, that element's id and a shared map. The value from LayoutStyleFragment.getStyle is stored as "transparency" and handed to clickTarget.setStyle, so the name misdescribes it. The square image comes back as "ImageElementWrapper", which is capitalised like a type and tells nothing about its role. Between the calls the code copies each resource id into a one-use local such as coverId, appIconId, titleElementId, preBtnElementId and playBtnElementId. The reader has to match each local to its R.id to follow the chain.

None of this is a behavioural bug. It is a readability cost in code that depends on ordering. Because the chain threads the previous element and its id through every call, a mismatched id local is exactly the kind of slip that is easy to make and hard to see. Passing R.id values straight into each call puts the id next to the element it belongs to. That is more honest than a separate variable that only restates it.

I rename transparency to layoutStyle and ImageElementWrapper to squareElement, after the R.id.square view it wraps. I replace the 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. The existing comment already says those numbers are VISIBLE and GONE, so the runtime value stays the same. The comment can then just say the square shows only in dark mode. I also inline playViewId into the setImageResource call. I considered a larger rework, such as replacing the chain with a generated binding like the one MusicStyle5Widget uses. That would change how elements get registered in the map, and it is far more than a cleanup should risk. So the chain structure, including the two explicit put calls for bg_layout and next_btn, stays as it is.

Typing the map as HashMap<Integer, ViewElement> needs some care. The put calls store containerElement, a ViewElement, and nextElement, an ImageElement. For this to compile, ImageElement has to be a subtype of ViewElement, which is probably true but needs a check. I also need to look at the ViewUtils chain method signatures. If they take a raw map, the typed map still passes. If they declare a different generic type, the declaration has to match. Using View.VISIBLE and View.GONE may also need an android.view.View import in this file, and I should confirm it is there.

The same kind of tidy-up fits MusicStyle5Widget. There, alpha, colorSecondary and the extra containerElement alias add nothing. iconBgAlpha, fontColorPrimary2, filletSize and isShowAppIcon are misleading names for a border size, a button tint, a padding and a cover-applied flag. Once colorSecondary goes, ThemeConfig.defaultColorName may have no readers left. Before deleting it I need to search the project for other uses. The ViewElement import in that file also becomes unused once the alias is gone.

Since the render should not change, a test should pin that down. With dark mode on, the square element should be VISIBLE, and with it off, GONE. clickTarget should get the stored layout style, with a default of 1. The play button should show the round play-circle drawable, tinted with the font colour at full alpha. The frame should be the only child added to bg_layout, and both bg_layout and next_btn should be present in the element map.